The order submit request only lets callers write its fields. Once cart ids, item params, receiver, coupon, invoice title, invoice content and tax id are set, nothing can read them back. That makes it hard to log or check what is about to be sent, to reuse the values after submission, and to test that the request was built correctly. Each of these fields should be readable through a matching getter.

OrderSubmitApi extends ApiBase and builds its body through setters that call addPostParameter. Each setter returns early when TextUtils.isEmpty is true. The only way to get a value back today is to know the raw post key ("cart_ids", "item_params", "receiver_id", "coupon_id", "invoice_title", "invoice_content", "invoice_duty_paragraph") and query the map from outside. I'll add one getter per setter that reads getPostParams() with the same key the setter writes. Then the key string stays in this class. BuyNowApi uses the same setter/getter pairing, except that it reads getParams() because it sends URL parameters. Here the fields are POST parameters, so getPostParams() is the right source. I'll keep the setter names, including setTaxId, so getTaxId maps to "invoice_duty_paragraph" even though the wire key differs from the method name.

A getter returns null when its setter was never called, and also when it was called with an empty string, because the early return skips addPostParameter. Callers need to handle that. If an empty value should read back as "", the setters would have to change, and I'm not doing that.

A test should call each setter, then check that the matching getter returns the same value. It should also check that an empty input leaves the getter returning null. Any caller that reads these keys directly from the map should probably move to the getters, but that still needs a look.